When someone replies to a forum post and attaches photos from the album, the reply is saved without the photos. Only the text and post id reach the server. Replies should carry their attached images, so that later reads of the comment list show image links.

The comment submission in PostCommentActivity sends only accessToken, content and postId to the commentAll endpoint. The activity already tracks attached pictures: `images` and the add-image button's views, plus an `imageList` that probably holds the uploaded image URLs once a photo comes back through onActivityResult. None of that is ever put in the request, so picking a photo has no effect on the saved reply. I will add an `images` parameter to the request, made by joining `imageList` with commas through TextUtils.join. When the list is empty, this sends an empty string.

Deleting an image has to stay in step. The delete handler already drops the one-based index from the view and from `images`. It must also remove `index - 1` from `imageList`. Otherwise a deleted photo would still be sent. A test should feed a photo through onActivityResult and wait until `imageList` holds one entry. It should then submit and check that the first comment in commentList has an `images` value that starts with "http".